Presenters disagree on what they pass to AppProgressSubScriber to show the loading dialog. InvestImmPresenter and most others use getLoadingContext(), and EarnPresenter uses getLoadingView(). I want every presenter to hand the subscriber the presenter's plain context, the same way everywhere. Call sites that pass null to turn the dialog off should keep doing so. The goal is one consistent convention that is easier to maintain.

In InvestImmPresenter, requestInvestInfo, currentInvest and regularInvest each build an AppProgressSubScriber from getLoadingContext(). The subscriber takes that argument and shows a loading dialog while the call runs. Other presenters do the same thing through getLoadingContext(), and EarnPresenter passes getLoadingView(). Having two or three accessors for one job is the inconsistency I am fixing. I'll switch all of them to getContext(). I am not adding another wrapper accessor, because the subscriber only needs a context to attach its dialog to, and the base presenter probably already exposes one. I still need to confirm that AppProgressSubScriber's constructor accepts what getContext() returns. This matters most for EarnPresenter, which currently passes a view-like object.

In InvestImmPresenter the change is only in which argument is passed. The handlers and the mRxManage registration stay as they are. Elsewhere, the conditional form still passes null when showDialog, showLoading or isShow is false. The LotteryPresenter share call is still not added to mRxManage. In RateCardInvestPresenter and InvestRecordPresenter I'm also moving the refresh-stopping callback to mView.stopRefresh(), and the view contracts have to provide it. A test should check that the dialog appears for each invest request and is dismissed on both completion and error.